In the text-view service's methods that add method, criterion and transition rights, the local variable holding "class id + '.' + short name" is called uri. The value is not a URI. It is a qualified member name, and it is used both as the printed label and as the base of the map key. The name misleads anyone reading or extending these methods. Please rename it so it says what it holds. Output text and map keys must stay exactly as they are.

The three add overloads for MethodRightsEntity, CriteriaRightsEntity and TransitionRightsEntity all work the same way. Each joins the class id from getClazz().getId() with the member's getShortName(), separated by a dot. It stores the result in a local called uri. That string goes after the "METH ", "CRIT " or "TRANS " prefix in a StringBuilder, and then it becomes a key in objectRights with a "!METH", "!CRIT" or "!TRANS" suffix. Nothing about the value is a URI. It is a class-qualified member name, so I will call it qualifiedName in all three methods to keep them consistent.

This is a pure rename. The concatenation, the prefixes, the line separator and the key suffixes stay the same. The comment about the type suffix, which keeps same-named members from overwriting each other, stays put and still holds. I will not pull the three near-identical bodies into a shared helper, even though their shape invites it. That is a larger refactor than this naming fix needs, and it would make the behavioural equivalence harder to check. The variable is a local, so no callers or subclasses are affected.

The same kind of naming cleanup is going on elsewhere, such as the ModelUserListener getter and the ViewUtil local, but those stand on their own. Any existing test that builds the text view should pass unchanged. If a test is added, it should fix the exact key format, for example "Cls.name!METH", and the line text "METH Cls.name". It should also check that a method, a criterion and a transition with the same short name still produce three separate entries.